While replaying a proof step, the rule bags derived from the system info are computed three separate times: for the adjust path, for the normal try-apply path, and again when looking up the rule that was actually applied. This is redundant work on every replayed step. It also leaves room for the three lookups to drift apart. Each step should use one consistent rule list, namely the option's DL rules, with no change in replay behaviour.

In the replay function, `sysinfo` comes from `devinfo.devinfosysinfo`, and `kiv.heuristic.HeuristicSwitch.rulebags(sysinfo)` is then called inline three times. It is passed to `replayadjust.adjust_apply_rule_on_goal` when `adjustp` holds. It goes to `KivRules.get_rule(rule_name, ...)` inside `basicfuns.orl` otherwise. It is used once more in `KivRules.get_rule(res.rulename, ...)` after a successful refinement. All three calls take the same `sysinfo` value, so they should produce the same rule list. Recomputing it is wasted work, and the repeated long expression hides the intent that one rule set, with the option's DL rules, governs the whole step.

I'll bind the result once to a local `rulebags`, right after `sysinfo` and before the carefulreplay check, and use that name at all three sites. Hoisting it above the `give_up` branch means it is also evaluated on a path that gives up immediately. That is acceptable as long as `rulebags` has no side effects, which I still need to confirm. The alternative is to compute it lazily inside the `else` branch, but that buys little clarity. `sysinfo1` is derived only later through `add_replay_info`, which probably does not affect the rule bags, so using the bags computed from the original `sysinfo` matches the current behaviour.

Nothing else needs to change. A test should replay a proof in both adjust and non-adjust mode and check that the same rules are applied and the same give-up messages appear as before.